Java listeners in the audio player need access to the activity's internals. The time-bar scrub listener must be able to set the seeking state. Another Java caller must be able to start the audio download. Today the seeking flag and the download routine are private to the Kotlin activity, so that Java code cannot compile against it.

In AudioPlayerActivity, isSeeking is a private var that marks a drag on the progress bar, and downloadAudio is private. Java helper classes live outside the activity: probably the scrub listener for the time bar, and whatever handles the download action. They can reach neither. The scrub listener sets the flag under the name isScrubbing, which matches ChatVideoPreviewActivity's field. So I expose a public isScrubbing property here. Its getter and setter read and write isSeeking.

I keep isSeeking as the private backing field because the activity's own code already uses it, and I don't want to rename every use. Java then calls setScrubbing and isScrubbing. The JavaBean naming on a Boolean property named "is…" gives exactly those. I also drop private from downloadAudio so Java can call it directly. Behaviour doesn't change: the download keeps its null check on viewModel.audioArgs and its toast. A test should drag the time bar through the listener and confirm that progress updates pause and resume as before.